On the Explore screen's manga side, each category row, such as Trending Manga, shows only a horizontal strip, and there is no way to see everything in it. The anime side already has a full list for each category, with a grid, a "Search in this list..." box and a sort menu. Manga rows should get the same: a "See All" button beside each row title that opens that category as a searchable, sortable grid, with a way back to the rows. Sorting by year makes no sense for manga, so that option should not appear there.

The category list screen today only knows anime. ExploreCategoryListScreen takes an animeList, filters and sorts it with filterAndSortCategory, and fills a LazyVerticalGrid with ExploreCategoryListItemContent cards. It also handles the search box, the sort chips drawn from CategorySort.entries, the entrance animation, scroll-to-top and back. The manga explore rows render only a title and a LazyRow of MangaExploreMedia, so there is nothing for a "See All" to open.

I could build a separate manga list screen, but that would copy the search field, sort menu, scroll-to-top button and entrance animation. I would rather let the existing screen take an optional mangaList and an onMangaClick, both defaulted, so the anime callers do not change. When mangaList is non-null, the grid shows manga cards in place of the anime. The manga side then keeps a seeAllCategory state. When it is set, it renders the list screen with an empty animeList and mangaExplore[category].orEmpty(), and onBack clears the state. Each row header becomes a Row holding the title and a "See All" TextButton.

Filtering needs its own function, because MangaExploreMedia has a different shape. I add filterAndSortMangaCategory. It matches the trimmed query case-insensitively against romaji or english titles, skipping nulls, and a blank query keeps everything. TITLE sorts by romaji falling back to english, lowercased, with a null title treated as empty. SCORE sorts descending on averageScore, with a missing score counted as -1 so it sinks to the bottom. Any other sort keeps the source order. A manga has no year, so the chip row leaves out CategorySort.YEAR whenever mangaList is present. I still have to check that CategorySort has no other year-like option.

The manga grid items go through a small item-content helper plus key, span and content-type lookups keyed on manga.id, with every item spanning one cell. The ItemContent, ItemKeyLookup, ItemSpanLookup and ItemContentTypeLookup helpers, and the ChapterLabel and ScoreLabel badges used on the card, probably already exist in this package or need a look before I rely on them. Because the manga item helper takes the scrolling flag itself rather than a snapshot value, I keep isScrolling as the State object instead of delegating with `by`. The anime branch then reads isScrolling.value. The new ExploreCategoryMangaCard shows the cover (extraLarge, falling back to large), chapter and score badges in the top-end corner, and a two-line title. The title prefers a non-blank english title when preferEnglishTitles is set, then romaji, then "Unknown".

There are some edge cases. If the category key is missing from mangaExplore, orEmpty() gives an empty grid rather than a crash. shownManga is remembered on mangaList, the query and the sort, so a reload of the map refreshes the grid. The early return in MangaExplore means the rows are not composed while the list is open. That suits the design, though the scroll position of the rows is probably lost on return, which I can live with for now.

The UI test should switch to Manga and press the first "See All". It then waits for "Search in this list..." and types "yoru". Among the three known titles, only "Yoru no Tegami" should remain, which pins down both the grid and the title filter. Then it presses Back and goes on to the read prompt, proving the rows come back usable.